The "my location" dialog builds its accuracy and speed lines with its own format strings and unit arithmetic. The map status line, the saved-location description and the car-distance text each do the same conversions separately. They should all show altitudes and speeds in one consistent form, so a change to the formatting or a unit factor only has to be made once.

In LocationViewAction the accuracy line is built with String.format using the default locale. It divides metres by length.metres, rounds to zero decimals and appends altitudeLabel. The speed line converts m/s to km/h with 3.6, divides by SpeedUnit.factors[speed.ordinal()] and prints one decimal plus the unit. The same arithmetic is repeated in BaseMapActivity, LocationItem.describe and ShowCarLocationActivity. BaseMapActivity even goes through AltitudeUnit's getFactor/getLabel instead, so the copies can drift apart.

I am putting the formatting on the enums themselves: LengthUnit.formatAltitude(metres) and SpeedUnit.format(metresPerSecond). They keep the same "%.0f %s" and "%.1f %s" patterns with Locale.getDefault(), so the text should come out unchanged. Here the "±" prefix stays in the dialog, while the label comes from formatAltitude. The Locale import becomes unused and goes, and the other callers switch over too. A test should check that formatAltitude and format give the same strings the old expressions gave, for every unit, including a rounding case and a locale with a comma as the decimal separator.